In ZhongChenImp, getChannelId and getExtrasConfig copy values into single-use locals (channelName, channelValue) before returning them. This is noise that hides how simple the lookup is. The same cleanup is underway in the other channel implementations. Behaviour must stay identical, including returning "" on failure.

Both methods resolve a string resource in the same way. They call getIdentifier with a name, the "string" type and the package name of mActivity, then pass the result to getString. getChannelId first stores the literal "channel" in channelName. getExtrasConfig stores key in a variable that is also called channelName, which reads as if it were about the channel when it is really a caller-supplied key. Both put the result in channelValue and return it. I plan to inline the name and return the lookup directly. That makes the try body one expression. It matches how MeizuImp, GbImp and YouXiFanImp are being tidied.

The failure cases have to stay as they are. When the name is missing, getIdentifier returns 0 and getString(0) throws. When init has not run, mActivity is null. Both cases land in the empty catch and fall through to the "" return after it. I keep the existing comments and the catch untouched. A test should check that an existing resource returns its value, that an unknown key returns "", and that calling either method before init returns "".